On the review-video screen, three things are wrong. The reward animation always shows 7 cookies, whatever the server actually grants. The user's auth token is written in full to the error log. The video timer keeps running after the screen is destroyed. Users should see the real reward amount, the token should stay out of logs, and leaving the screen should fully clean up.

When the timer callback decides the video is done, it cancels videoTimer, logs the raw token from SPUtil under C.KEY_SP_USER_TOKEN via LogUtils.e, and requests the reward. In the reward callback, rewardModel.setRewardAmount(7) overwrites the server value before playEndAnimation runs. That is leftover debug code, and it is why every user sees 7. I'll drop the override so the animation gets getRewardAmount() as returned. I could just delete the log line, but the useful diagnostic is whether a token exists at all. So I'll log only TextUtils.isEmpty of it, which keeps the signal without exposing the value. I need to check that TextUtils is imported.

In onDestroy, only the player is stopped. If the user leaves before the timer fires its cancel, the timer probably keeps ticking and may call getPresenter() on a dead activity. I'll cancel videoTimer there, null-guarded, alongside the existing player cleanup. A test should assert the displayed amount equals the server's, and that destroying mid-playback triggers no reward request.